The user agreement dialog builds the text with two clickable links: one for the user agreement, one for the privacy policy. The local names in that code make it hard to follow. The privacy policy range is called "given", which says nothing about what it marks. The builder carries a numeric suffix even though there is only one of them. Please rename these so that each name says which link it belongs to. This is a readability cleanup only. The text, the link ranges, the colours and the click behaviour must all stay exactly as they are.

The dialog finds the start of 《用户协议》 and 《隐私政策》 in originStr with indexOf. It adds 6 to each start to get the end, because each bracketed title is six characters. It builds one SpannableStringBuilder, and on each range it sets a ClickableSpan, an UnderlineSpan subclass that keeps linkColor but drops the underline, and a ForegroundColorSpan with #0090FF. It then installs LinkMovementMethod on textContent and assigns the builder as its text. The logic is sound. The trouble is the naming. The privacy range lives in givenStartIndex and givenEndIndex, and "given" has no link to anything in the text. The builder is spanString1, which hints at a spanString2 that does not exist. The second underline span is noUnderlineSpan2, a counter rather than a description.

My plan is a pure rename. givenStartIndex and givenEndIndex become privacyStartIndex and privacyEndIndex, to match the privacyPolicy ClickableSpan they bound. spanString1 becomes spanString. noUnderlineSpan2 becomes privacyNoUnderlineSpan. I considered renaming the user agreement side too, for example userStartIndex and userNoUnderlineSpan, for symmetry. That would touch more lines than the complaint calls for. Since startIndex, endIndex and noUnderlineSpan are read first and the second set carries the qualifier, the unprefixed names read naturally as the first link. I'm leaving them alone.

I also thought about folding the three setSpan calls per link into a small helper, which would remove the duplication and the need for the second set of names. The existing comment explains that the second link needs its own span objects, because setting the same instance again only moves it. A helper would have to create fresh spans on each call to keep that true. That is a behavioural restructuring, not a rename, so it stays out of scope here.

There are no new edge cases because nothing executable changes. The existing hazard remains. If either title is missing from originStr, indexOf returns -1 and setSpan throws, as the comment already warns. The span flags stay as they are for each span: SPAN_EXCLUSIVE_EXCLUSIVE for the clickables, SPAN_INCLUSIVE_EXCLUSIVE for the underline removers, and SPAN_INCLUSIVE_INCLUSIVE for the colour spans. The Chinese comments also stay as they are.

Every use of the renamed locals has to follow, including the final assignment to binding?.textContent?.text, which currently reads spanString1. These are all locals inside the same block, so nothing outside the method can refer to them. A compile check will catch any reference I miss.

A test would not need to change, but a useful one would build the dialog's text and pin down that the user agreement and privacy policy ranges each carry exactly one ClickableSpan, one underline-suppressing span and one ForegroundColorSpan with the theme colour. It would also check that those ranges start where the bracketed titles do and are six characters wide. The same test should pass unchanged before and after the rename.